Player-side and reporting code that now lives in the SDK expects the shared Global accessor to hand it several things it does not provide. These include the vocal/accompaniment API, the page-from source, switches for automatic quality, play reporting and network reporting, a file-server upload flag, extra report fields, a VIP-change notifier and the account model flag. Java callers also cannot reach the login API statically. Global should expose all of these with sensible defaults, so this code can compile and run unchanged and the host can turn features on or off.

Global is already the single place the business code goes for SDK services. It wraps OpenApiSDK calls such as the player and sound effect APIs, the login module (exposed as both getAccountManager and getLoginApi) and the audio manager. Most accessors carry @JvmStatic, but getLoginApi does not, so Java code must write Global.INSTANCE.getLoginApi() while every neighbouring call is a plain static. The player and reporting code being brought in also asks Global for things that have no accessor at all: the vocal/accompaniment API, a page-from source, and a set of switches and host-set values.

I want to keep Global as the one lookup point rather than have each caller reach into OpenApiSDK or keep its own static state. getVocalAccompanyApi simply forwards to OpenApiSDK.getVocalAccompanyApi(), like getPlayerManager forwards to getPlayerApi. For page-from, the report module already offers getPageFrom, so getPageFromApi returns the existing report manager instead of a new type. I also add @JvmStatic to getLoginApi so it matches its neighbours.

The switches go into small holder classes in a new config package. PlayerConfig and QualityConfig each carry an autoQualityDisabled flag, and PlayReportConfig carries reportEnabled. Each exists because the calling code asks for it under that name, and a shared object would force renames in the callers. VipObserver goes in the login package as a listener list built on CopyOnWriteArrayList, so listeners can be added or removed while onVipChanged is running, and addIfAbsent stops the same lambda from being registered twice. Global keeps one instance of each and returns it from a @JvmStatic getter.

Defaults matter most here, because the host may never set anything. Automatic quality stays on because both autoQualityDisabled flags start false. Play reporting starts enabled. Network reporting is not disabled. The file-server upload on events 4/5 starts off, and so do qualityUnrestricted and isSongDownloadVip. The report extras start at 0 and the empty string. extraInt1 returns the int as a String, because report fields are built from strings, so the default reads "0" rather than an empty value. isSongDownloadVip is a @Volatile property with @JvmStatic, so Java sees a static getter and setter and a value written on one thread is visible on others. The config holders mark their flags @Volatile for the same reason. The other host-set fields are plain setter/getter pairs. setReportExtras sets both extras together, since they are always supplied as a pair.

Other files need to line up with this. The new config classes and VipObserver have to exist in the packages Global imports. Whatever code triggers a VIP refresh should probably call getVipObserver().onVipChanged(), and that still needs a look. The player and report code should read these getters instead of its old sources, and I should check that nothing still expects the previous non-static getLoginApi form from Java.

Tests should pin down these points. Every default is as listed above, including extraInt1() returning "0" before any call. Each setter round-trips, and setReportExtras changes both values. getVocalAccompanyApi returns the SDK's instance, and getPageFromApi returns the same object as getReportManager. Java can call getLoginApi and the isSongDownloadVip accessors statically. On VipObserver, one listener added twice fires once per onVipChanged, a removed listener does not fire, and a listener that removes itself during dispatch does not break the loop.